The composable wrapper that forwards the student information form's state and handlers holds eleven handler parameters named only callback1 through callback11. Nobody reading or constructing it can tell which handler is for name, address, phone, profile update or edit mode without tracing call order. Please give these handlers meaningful names that say what each one reacts to. Behavior, types and argument order must stay exactly the same.

StudentInformationFormContent is a Function2<Composer?, Int, Unit> that captures the UI state, eleven handlers, and two change-tracking ints. Its invoke passes all of them, in order, to studentInformationForm along with the composer and the incoming changed value. Ten handlers take one argument and one, callback10, takes none. The names carry no meaning, so the only way to know what each one does is to count positions against studentInformationForm's signature.

I plan a rename only. Matching positions against the form's field order, I will call them onNameChanged, onAddressChanged, onCityChanged, onStateChanged, onZipCodeChanged, onCountryChanged, onMobilePhoneChanged, onPrimaryPhoneChanged, onEmailPhoneChanged, onUpdateProfile for the no-argument one, and onEditable. Order and types stay the same, including the loose (Any?) -> Any? signatures. Tightening those types would be nicer but would spread into callers and into studentInformationForm itself, so that is out of scope here. The parameter named changed is still shadowed by invoke's own changed, and this.changed keeps telling them apart, so I leave both alone.

Other callers pass these handlers by position, probably, so they should keep compiling. I still need to check for any named-argument uses of callbackN. The real risk is putting a name on the wrong position. The ninth is "email" despite the Phone suffix, and I should confirm that against the form's parameters. A test should check that each handler reaches the matching slot of studentInformationForm.